Saving my QR code to the gallery is unreliable. The app triggers a gallery scan for the image before the JPEG has actually been written, so the saved picture can fail to show up. Also, if writing fails partway, the output stream is left open. A saved QR code should reliably appear in the gallery once saving succeeds.

Right now the save method builds a timestamped path and immediately calls MediaScannerConnection.scanFile on it. Only after that does it open the FileOutputStream and compress the bitmap into it. The scan can therefore run against a file that doesn't exist yet or is only partly written, and the media store may miss the new image. A second problem: if bitmap.compress or flush throws, fos.close() is never reached and the stream leaks. The catch just shows 保存失败.

I'll move the scanFile call inside the try, after the file has been written and closed. Scanning then only happens on the success path, right before the 保存成功 toast. I'll put compress and flush in an inner try with close in a finally, rather than try-with-resources, which would depend on the project's minimum API level, which I haven't checked. An exception still reaches the existing catch, so failure still shows 保存失败. A test should check that a successful save produces a fully written JPEG before any scan request is made, and that on a write failure no scan is requested and the stream is closed.